Captured or picked images that go through compression and rotation sometimes come out wrong. In the first path, the file ends up holding the unrotated bitmap at quality 100, so the orientation fix is lost and the file is larger than intended. Output streams are also left open. Images should keep their corrected orientation and consistent quality, and streams should close reliably.

In the first path, the code subsamples the decoded bitmap, rotates it with rotateIfNeeded, and writes the rotated result at quality 70 to a FileOutputStream that it never closes. Then compressedFile checks resultBitmap, not rotated, compresses resultBitmap at quality 100 into a byte buffer, and writes that to a new FileOutputStream on the same image file. This second write replaces the rotated output with the unrotated, full-quality bitmap, which is the reported bug. The second helper has the same unclosed stream around its single write to tempFile.

I'll wrap both initial writes in use so the streams close even if compress throws. In the first path I'll make compressedFile depend on rotated and compress rotated at quality 70, so it matches the first write. I'm keeping the buffer-then-write structure rather than dropping it, to keep the change small. Whether the later out stream is closed properly, and whether rotated can differ from resultBitmap in ways callers depend on, still needs a check. A test should confirm that an EXIF-rotated source produces a correctly oriented output, and that a null decode yields a null file.